The public-user screen's data binding class no longer fits the rest of the project. It still extends the old header binding base class, refers to the click handler in its old package, and casts the avatar to a widget class in an old app-local package. Those shared pieces now live elsewhere, under a renamed profile base class, a callback package and a common widget package. The screen should build again against the current base class and shared types, and should behave exactly as it does today: same bound views, same LiveData observation, and the same click handling.

Today this binding extends PublicUserHeaderBinding and implements app.click.ClickHandler.ClickCallback. Its constructor passes 11 local observable fields to the parent and hands over the views from the bindings array with casts. bindings[3] is cast to com.ixrito.app.ui.widget.CircularImageView. It then clears the inflation tags, ties the root view to the binding with setRootTag, builds a single app.click.ClickHandler with source id 1, and calls invalidateAll. setViewModel stores the model in a field named viewModel and raises the 0x800 flag, which forces a full re-read on the next pass. executeBindings and _internalCallbackOnClick each copy that field into a local once, so the null check and the call see the same object.

The need comes from the move around this class. Other bindings in the project already implement app.callback.ClickHandler.ClickCallback and cast to com.ixrito.common.widget types such as CircularImageView, EmojiTextView and PreviewImageView. The parent this screen should extend is now PublicUserProfileBinding. As it stands, this class names a base class, a callback interface and a widget class that the rest of the code no longer uses. The new parent probably also declares the view model field as mViewModel, in the style the upload-progress binding uses. If so, every read or write of this.viewModel has to follow that name, or the subclass ends up with a field of its own that the parent never sees.

I could leave forwarding types in the old packages and keep this file as it is. I would rather not. It would leave two names for each shared type, and the other bindings have already moved to the new locations directly. Pointing this class at the current names keeps it in line with its siblings and leaves nothing to clean up later. I will not touch the behavior: the count of 11, the order of the constructor arguments, the dirty-flag masks and the click source id all stay as they are.

There are edge cases. The cast on bindings[3] has to match the type the new parent's constructor declares for that slot, or the build fails. If the inflated view were some other class, the cast would fail at runtime. I need to check that the layout XML names com.ixrito.common.widget.CircularImageView for the avatar. I also need to confirm that PublicUserProfileBinding's constructor takes the same fifteen views in the same order as the old parent, because the argument list here stays positional. The field rename has to reach all three places it appears: setViewModel, executeBindings and the click callback. If one were missed, that path would read a stale or null model, and a click would quietly do nothing.

Other work probably goes with this. The parent class itself needs its new name and field. Any layout or include that refers to the old header binding, and any fragment that inflates or casts to PublicUserHeaderBinding, still needs a look. So do the remaining references to app.click.ClickHandler elsewhere in the project.

A test should inflate the public-user layout and check that the binding is created and the avatar is a com.ixrito.common.widget.CircularImageView. It should set a PublicUserViewModel and check that a pending rebind follows and the header views are filled in. It should also pin down the click path: with a model set, a click reaches the model's handler, and with no model set, a click is ignored without a crash.